Two bugs in the vivo channel. First, the "please log in to vivo" dialog is cached once, so after the game activity is recreated it is still shown against the old, dead activity. Second, when pay throws before the vivo pay call is reached, the failure goes to whatever listener the previous pay set, not to the listener of the current call. Each pay failure should reach its own caller, and the dialog should appear on the current activity.

In the login-required path, the code builds `mZeusDefaultDialog` only when it is null. After that it reuses the dialog forever, even if `ZeusPlatform.getInstance().getActivity()` now returns a different activity, for example after recreation. So I also rebuild the dialog when its owner activity is not the current one. For `getOwnerActivity()` to give a useful value, the dialog's private constructor has to call `setOwnerActivity(activity)`. That keeps the cache for the common case and still drops a dialog tied to a stale activity. I chose this over building a new dialog every time.

In pay, `mOnPayListener` is assigned from `onChannelPayListener` only just before `VivoUnionSDK.payV2`. That comes after the order cache handling and the `VivoPayInfo` building. If anything in between throws, such as a corrupt order cache, the catch block reports the failure to the listener left over from the previous call. I move that assignment to the start of the non-paying branch. A test should corrupt the cached order JSON, call pay again, and assert that this second call's result starts with "failed 12003 pay failed. exception:".